TextDataContentOrderNetwork and related models are still wired to unclear aliases (p40.j_2, la.g_2.z0, a static descriptor field) instead of the real kotlinx.serialization API. That makes them hard to read and maintain. They should use the standard annotation and the standard missing-field reporting, and keep their current behavior.

Right now the class carries an unclear @p40.j_2 annotation. Its deserializing constructor checks that bits 0 and 1 of the seen mask, orderId and type, are both set (3 == seen & 3). If either is missing, it calls la.g_2.z0 with the mask, the expected 3 and TextDataContentOrderNetworkSerializer.descriptor, then does throw null. Neither name tells a reader what it does. I'm replacing the annotation with kotlinx.serialization.Serializable. I'm routing the failure through PluginExceptionsKt.throwMissingFieldException with the descriptor taken from INSTANCE.getDescriptor(). The companion's serializer() changes to match, returning KSerializer and INSTANCE. The sibling network and db classes get the same treatment so the whole group is consistent. I keep the mask logic and the trailing throw null so behavior doesn't shift.

The serializer object probably needs to expose INSTANCE and getDescriptor(), and that still needs a check. A test should decode with only orderId present (mask 1) and expect a missing-field exception naming type. It should also confirm that a full mask constructs normally.